Editing a booking from the cart should open the right screen: an aarti on the aarti screen and everything else on the darshan screen. Deciding by service type id does not reliably pick out an aarti, so an aarti could open on the wrong screen.

Today the edit click in CartItemAdapter puts the DarshanBooking under "data" and opens AartiActivity only when Constants.serviceTypeId_Aarti equals data.getServiceTypeId(). Otherwise it opens DarshanActivity. The service type id is probably not a dependable way to tell an aarti apart. What does set an aarti apart is that it is the one booking carrying a split of its persons into male and female. BuildRequest now sends noOfMale and noOfFemale, and only AartiActivity sets them. So I route on data.getNoOfMale() being non-null and non-empty, and drop the constant comparison.

Both null and an empty string must count as "not an aarti", since a cleared field may come back empty. I still need to check that the cart data handed to the adapter carries noOfMale through from the server. If it does not, every aarti would fall through to DarshanActivity. A test should check three cases: a booking with noOfMale set opens AartiActivity, and bookings where noOfMale is null or empty open DarshanActivity.